The loans screen uses cryptic one-letter names, which makes it hard to read and maintain. The value built for the "phone" field is held in `K`, and the `Alert` dialog's parameters are `T` and `M`. I'd like these given descriptive names that match the other screens being tidied the same way. Nothing should change in what the screen sends or displays.

In `onCreate`, MyLoansActivity joins the phone, the stored VCode, the PIN and the sacco ID with colons into a local `K`. It passes that with the phone to `CheckEncryption.generatePassword`, and the result becomes `phoneSTR`. `Alert(String T, String M)` builds a non-cancelable dialog and uses `T` as the title and `M` as the message. Neither name says what it holds. The mini statement screen builds the same value under the same opaque name, and the loan calculator's `Alert` uses `titl`. So I rename across these files: `info` for the joined value, and `title` for the dialog's title parameter, with `text` for this screen's message parameter (the loan calculator keeps `msg`). The same pass also renames locals inside `CheckEncryption` and the mini statement's date variable.

The building code is duplicated between the two screens, so I could pull it into a shared helper. I'm keeping this purely to renames so the behaviour provably stays the same. Java passes arguments by position, so renaming `Alert`'s parameters doesn't touch any caller. The only risk is a leftover reference to `T`, `M` or `K` inside the method bodies, including the dialog's click listener. The compiler will catch that. A check should confirm that `phoneSTR` comes out identical for the same stored settings, and that `Alert` still shows the title and message it is given.